Web-view screens report page visits to StatsManager through several different method names that all do the same job: addRecord, reportRecord, recordRequest and trackRequest. Each screen picked its own. Callers should use one consistent name for logging a request record, so the stats calls are easy to find and maintain.

In SafeGuardInfoActivity, the URL-override handler builds a RequestRecord with action PageName.BaseWebViewActivity.getCode() and key set to the tapped url, then returns true. A second spot builds the same kind of record for contentUrl. Both call StatsManager.addRecord. StatsManager already has trackRecord, which appends the record unless stats are disabled. I want every caller on that one name. The record contents and the return value stay exactly as they are; only the method name changes.

Other screens need the same rename. FleeAdWebActivity uses reportRecord, BaseWebViewActivity uses recordRequest, and DatyForLotteryActivity uses trackRequest. I'm adding a thin recordRequest that just forwards to trackRecord, so anything I miss still compiles. Whether addRecord itself should go still needs a check across the project. A test should confirm that both call sites in SafeGuardInfoActivity add exactly one record with the expected key, and that nothing is recorded when stats are disabled.